When the server answers with an error status such as 408 or 503, the retrying interceptor should keep trying until it gets a successful response. It should not fail partway through the retry loop. Callers should only see the final good response, so that short-lived server errors stay hidden from them.

In ExceptionIntercept, the retry loop logs the attempt, waits `interval`, and increments `retryNum`. It then calls `doResponse(chain, original)` again and overwrites `response`. Nothing closes the earlier failed response first. When the earlier attempt returned an actual HTTP response with a body, such as a 408 or 503, OkHttp refuses a new `proceed` while that response is still open. The retry then breaks instead of reaching the next attempt. I fix this by closing the previous response just before the next `doResponse` call. I use `response?.close()` because the earlier failure may have been an exception, in which case `response` is probably null. I close it in the retry path rather than inside `doResponse`, because that is where the old response is about to be discarded.

The test should queue a 408, then a 503, then a 200 "ok". It should check that the caller gets 200 with body "ok" and that the server saw three requests. The 408 carries Retry-After so that OkHttp does not retry it by itself, which would skew the request count.